When a user leaves the meet request screen right after tapping to send a request, the request and any pending popup can still go out, even though the screen is gone. Leaving the screen should cancel whatever is still waiting. The map view should also get its pause and destroy calls.

Right now MeetRequestActivity forwards onResume to mapView but never forwards onPause or onDestroy, so the map's lifecycle is left half-managed. In onDestroy it only unregisters meetBroadcastReceiver from LocalBroadcastManager. Work posted on `handler`, which is probably a delayed popup or the delayed meet request send, keeps running after the activity is destroyed. It can then fire against a screen that no longer exists, or send a push the user never waited for. I'll clear it with handler.removeCallbacksAndMessages(null), which drops every pending callback and message at once. That beats tracking each Runnable by hand. I'll also add onPause, calling mapView.onPause before super, and call mapView.onDestroy before super.onDestroy.

The test should build the activity, tap the tagged button in the shown dialog, then pause, stop and destroy the activity. After idling well past the delay, it should assert that no push reached the target user.